DataControlsComponent saves and restores its SettingsState through SettingsState.serializer(). That serializer is still the generated default, not the custom StateSerializer that our tests check. As a result, saved data-controls state may not survive a round trip the way we expect. The state should always go through StateSerializer.

Right now SettingsState carries a plain @Serializable, so SettingsState.serializer() returns the plugin-generated serializer. Our test round-trips through StateSerializer directly, so it passes even though the component never uses that serializer. The component gets its serializer from the class, so the fix belongs on the class. Binding it with @Serializable(with = StateSerializer::class) makes serializer() hand back StateSerializer. The other option is to pass StateSerializer explicitly wherever state is saved. That fixes one call site and leaves every other serializer() lookup on the wrong path, so I prefer the annotation.

The test should capture that link. It should fetch SettingsState.serializer() and assert with assertSame that it is StateSerializer. Then it should do the encode/decode round trip through that serializer. Afterwards I still need to check that StateSerializer does not itself call SettingsState.serializer() internally, which would probably recurse.